In the task list adapter, the block that binds a task item mixes two ways of reaching the same view holder. Most views go through the already-typed local `myHolder1`, but a handful of accesses (the avatar radius and click handler, the review/operation icon, and the delete button's visibility and click handler) re-cast `holder` to `MyHolder1` each time. This is noisy, harder to read, and easy to get wrong when the binding is edited later. The binding code should consistently use the single typed holder reference, with no change in what the user sees or how taps behave.

In the task item branch of onBindViewHolder, the code already holds a typed reference, `myHolder1`, and uses it for the description, the time label, the poster name, the finish count, the amount and the VIP badge. Interleaved with those, `iv_portical` is set up through a fresh `((MyHolder1) holder)` cast for setRoundRadius(10) and for its click listener. The same goes for `iv_commint`, which gets the examine or operation drawable depending on whether the stored userId matches `uid`, and for `delete_logo` in both its visible and gone branches. These casts and `myHolder1` should point to the same object, but readers have to check that, and any future copy of the block into another view type could carry a wrong cast silently.

I'm not fixing a behavioural bug. I'm making the code consistent. I'll replace each inline cast with `myHolder1`. I'm not pulling the shared views into a helper or restructuring the branch. The surrounding code already uses the local variable, so matching it is the smallest, most predictable step. A bigger refactor would touch logic I don't intend to change, like the admin/owner delete check and the share handler.

There is one thing I should confirm first. `myHolder1` needs to be the result of casting this same `holder` within this same view-type branch. If it is, the change is purely mechanical. The anonymous OnClickListener bodies don't close over `myHolder1`, since it is only the receiver of each setOnClickListener call, so it need not be effectively final. It is already used the same way elsewhere, for example as the receiver of the `iv_forward` listener call. I should still make sure nothing reassigns it. Nothing outside this method needs to change.

A test should confirm the behaviour is unchanged. The avatar is still rounded and opens the poster's profile on tap. The commit icon still shows the examine drawable for the task's own poster and the operation drawable otherwise. The delete button is still visible and works for the owner or an admin, and is hidden for everyone else. Binding a recycled holder should still flip `delete_logo` back to GONE when the next item doesn't qualify.